When a client opens a chat, the chat screen shows no balance until something else reports one, such as a charged minute. A client who has just signed in should see their current balance as soon as the chat history screen opens, not a blank or outdated figure.

Today ChatHistoryActivity gets its balance only through onSyncUserInfoReceived. As far as I can tell, that fires only when a sync event arrives, for example when a minute is charged. The app already keeps the signed-in user in ZodiacApplication's stateHolder. The chat screen never reads from it, so the balance the app already holds never reaches the view when the screen opens. I will collect stateHolder.app in onCreate, next to the other flows launched on lifecycleScope. Whenever state.user has a balance, I pass it to the same onSyncUserInfoReceived. Reusing that handler keeps one code path for showing the balance. Because the state is a collected stream, later updates from a charged minute still get through.

When the user is null, as with a guest before sign-in, nothing should be shown. The null-safe let covers that. A test should sign a guest in through the sign-in screen, open the chat history, and check that the balance appears.

The socket layer also needs a look. A socket that connect() has already replaced should not reconnect or notify the listener when it closes. Otherwise the switch from guest to signed-in client could trigger stray events. The test's teardown should destroy the chat screen and SocketService so that nothing leaks into the next test.